The XMI export-to-server command still reaches the lock manager, the status bar, the offline flag, the diagram view and the project tree through the old application-context accessors and the old tree wrapper. The neighbouring commands, such as the XMI import and lock management commands, have moved to the reorganised context and view interfaces. This command should follow them, so the project builds and export behaves as before against the current context. Nothing the user sees should change: the login check, the offline path, the check-in dialog, status-bar clearing and version lookup all stay the same.

Today the export command reads the lock client through the capitalised static member `AppContext.LockManager` and window operations through `AppContext.WindowManager`: `clearStatusBar`, `refreshView`, `getWindow` and `getDiagramView`. It asks `AppContext.isWorkOffline()` directly. To find the project tree it casts the tree view's component to `ComponentWrapper` and calls `getTree()`. The import command is moving to `AppContext.lockManager`, to `AppContext.application` for window-level calls, and to `FrameProvider.getComponent()` for the tree. This file needs to match or it will not compile against the reorganised context.

The cause is an API reshuffle, not a logic bug, so I want a mechanical migration with no behaviour change. Every `LockManager` access becomes `lockManager`. That covers the null-client check at the top of execution and the `getVersions(ids)` call for related packages. Every `WindowManager` call and the offline query go through `application`. I could bring in a local helper or cache the application object in a field. But the other commands reference `AppContext.application` inline, and staying consistent with them makes the next sweep easier. The import of `ComponentWrapper` gives way to `FrameProvider`, and `getTree()` gives way to `getComponent()`, the same as `collectSelectedPackages` in the import command.

The control flow has to stay as it is. With no lock client, the command clears busy, clears the status bar, shows `no_login.message` and returns before touching the tree or any dialog. The offline check still decides whether the tree selection and the check-in dialog are used at all. Offline, the command keeps the `targetElements` it already holds. When the unsolved-flag message is non-empty, the status bar is cleared before the error with detail is shown. The `finally` block still restores the record flag, clears the status bar and resets busy. The view refresh after setting busy still happens only when online.

There are a few edge cases in `getProjectTree`. It returns null when the current UI view is not a `TreeUIView`, and also when the view is null. Those guards stay. The cast of the component result to `JTree` assumes `FrameProvider.getComponent()` hands back the tree itself rather than a scroll pane or some other wrapper. The import command makes the same assumption, but I should still check the `FrameProvider` implementation the tree view uses. The parent-frame lookup still casts `getWindow().getComponent()` to `AppWindow` and calls `getFrame()`. That depends on `application.getWindow()` returning the same kind of window object the old manager returned, which needs a look.

Beyond this file, any remaining users of `ComponentWrapper.getTree()`, the capitalised context members and the static `isWorkOffline` have to be migrated too. Otherwise the build stays broken. The import statements here probably need nothing more than the `FrameProvider` swap, since `AppContext` is referenced the same way. I should still confirm which package `AppContext` now lives in, because the lock command's imports are changing.

For tests, compiling is the first check. After that I want a test with a null lock client. It should assert that the no-login error is raised, the status bar is cleared and busy is reset, with no tree access. A second test should run with the application in offline mode and check that the tree and the check-in dialog are skipped. A third should use a tree view with a selection and check that `getProjectTree` returns the `JTree` obtained through the frame provider. A non-tree current view should give null. Version lookup should still query the lock client with the collected package ids.